The aligned text view wraps lines wrongly when it has horizontal padding, because text is laid out as if the full view width were available. Its first guess at characters per line is also one too many, and it can come out as zero on very narrow views. Lines should fit the actual content area.

When needsLayout is set after setText, the view reads width from getMeasuredWidth(). That value includes the left and right padding, so each line is split against more space than the text actually gets to draw in. With padding, lines probably run into the padding or get clipped. The fix I want is to subtract getPaddingLeft() and getPaddingRight() so the splitting works on the content width. I leave the rest of that block as it is.

In the splitting code, charPerLine comes from width / cWidth, where cWidth is the width of a single "中", and end then starts at charPerLine + 1. That makes the first guess one character longer than the estimate. It is also zero when the content is narrower than one glyph, which is now more likely once padding is taken off. I want to clamp charPerLine to at least 1 and start end at charPerLine itself, and update the example in the comment to match. I still need to check that the adjustment loop that follows can grow or shrink the buffer correctly from the new starting point. A test should cover a padded view, where no line's measured width exceeds the content width, and a view narrower than one glyph, where every line still gets at least one character.